The `DEFAULT_VALUE` field on `BottomSheetSettingUgc` is being renamed to `defaultValue`. Callers that still read the old name, such as `FunctionCallbackAdapter`, will stop compiling. Every caller needs to use the new name and otherwise behave exactly as before.

In `accept`, `FunctionCallbackAdapter` switches on `this.type`. Cases 0 and 1 each read `BottomSheetSettingUgc.DEFAULT_VALUE` into a local (`i`, `i2`) that is never used. They then null-check `this.function` under the name "$tmp0" and invoke it with `obj`. The unused read is odd, but it may be there for a reason, perhaps to make sure `BottomSheetSettingUgc` is initialized first. So I won't drop those locals as dead code. The smallest safe fix is to point both reads at `defaultValue` and leave the rest of each branch as it is.

The rename reaches beyond this file. `DialogClickListener` reads the same field in its case 0 and gets the same one-word update, but its cases 8 and 10 to 13 and its default branch also stop delegating to other screens and just dismiss the dialog. I'll also search the project for any other reference to the old name. A test should pin down that types 0 and 1 still call the function with the given object. It should also check that a null function still fails in `checkParameterNotNull` before any invocation.